The single-video screen and the presenter's media items attach the Xandr ad tag through an ads-configuration builder, which does not match the ExoPlayer API the project builds against. Videos must be built with their pre-roll ad tag so ads play before content.

Today, in ActivitySingleVideo, the HLS MediaItem gets its ad tag by wrapping the result of presenterVideoSingle.makeXandrTagURL(getUUID(), localUserID, vastTag) in a MediaItem.AdsConfiguration.Builder. PresenterVideoSingle does the same in getMediaItem and in the feed item loop. That builder form probably comes from a newer ExoPlayer API than the one in use here, so these call sites most likely do not resolve. The fix I want is to pass the same URL straight to MediaItem.Builder.setAdTagUri. This keeps the URL makeXandrTagURL builds and leaves the other builder calls as they are. It also avoids moving the ExoPlayer dependency, which would affect the new autoplay feed code and other players.

All three call sites need to switch together, in the activity and both presenter methods, so the app uses one style throughout. I should check whether setAdTagUri in this version accepts what makeXandrTagURL returns. A test should confirm the built MediaItem carries that tag URL and still has its URI, M3U8 mime type and metadata. It should also confirm the ad plays before the content.